In the problem history screen, a real long press on a row should offer to delete that entry, and it should do nothing else. The existing test only calls the long-click listener directly, so it never checks what an actual held finger does. The worry is that the same gesture also fires the normal tap, which would open the problem's detail screen behind the delete dialog. That would confuse users. We want a test that pins down that a genuine press-and-hold opens only the delete prompt.

AskDoctorTest already covers deletion. After the history list shows the assessed status, it fetches the ListView's OnItemLongClickListener and calls onItemLongClick on it directly. That proves the handler deletes, but it skips the real touch path. The question it cannot answer is whether a held finger also counts as a tap. If the long-click listener does not report the event as consumed, or if the list's click handling still fires on ACTION_UP, the user gets both the delete dialog and a started activity. Calling the listener by hand can never show that.

So I want a test that drives the gesture through dispatchTouchEvent instead. First I clear pending started activities on the shadow. Then I find the view for adapter position 1, adjusted by getFirstVisiblePosition, and aim at its center. I dispatch ACTION_DOWN, idle the main looper for two seconds so the long-press timeout passes, and dispatch ACTION_UP at the same point. After idling again, getNextStartedActivity must be null, so I need assertNull, Looper, MotionEvent and Duration imported. The alert dialog must exist, and I dismiss it with its negative button so the existing deletion step that follows still finds the row in place.

Position 1 probably means the list has a header, which is why getItemId(0) is paired with position 1 further down. That pairing is worth checking, so the touch lands on the same data row. If the test fails, the fix is likely that the item long-click handler returns true. That still needs a look in the activity.